Several Robolectric tests that start from the home screen each carry their own copy of the same steps. They dismiss the location prompt, wait for the weather page, find the card of a given view type in its list, scroll to it, and wait until it is visible. The copies have already drifted: the daily forecast test searches child fragments for the weather page and the Go Run test does not. The polling wait is also duplicated in a receiver test. This setup should live in one place so that every test reaches cards the same way.

Today the daily forecast test fetches MainFragment from R.id.container and calls weatherPresenter.continueWithoutLocation(). It then waits until its private page() helper returns a WeatherFragment that has a view, takes R.id.recyclerview, and walks adapter positions until getItemViewType equals 3. It scrolls there and waits for a visible view holder before clicking it. GoRunDetailTest repeats the same steps for type 13, but its page() looks only at top-level fragments, while this file's version also looks in child fragment managers. BackgroundRefreshTest keeps a private waitFor of its own, identical to the one in HomeScreenTest.

I plan to put one helper in HomeScreenTest that takes the activity and a view type and returns the visible card's itemView. Both tests then reduce to a single call. The helper finds the page by scanning top-level fragments for a WeatherFragment with a non-null view. That is the GoRunDetailTest variant, and it drops this file's child-fragment search. The search lives inside waitFor's condition, so it holds the RecyclerView in a one-element array for the lambdas. I'll make waitFor public so the receiver test, which sits in another package, can import it rather than copy it. The page() helper here and GoRunDetailTest's now-unused Fragment import then go away.

If the weather page ever moves into a child fragment manager, this lookup will time out in waitFor rather than find it, so that assumption is worth keeping in mind. The type search still runs without a bound, as before. The existing assertions stay as they are: the started activity is WeatherDailyAcitivty, and the Go Run score matches. They already pin down that the shared helper returns the right card.